In StringUtils.copyToClipboard, the local variables are named x and c. This makes the clipboard code harder to read and maintain. They should get descriptive names that say what they hold. The method's behaviour must stay exactly the same.

Right now copyToClipboard casts AppContext.context to Activity and asks it for CLIPBOARD_SERVICE. It keeps the result in a ClipboardManager called x. It then builds a plain-text ClipData with an empty label, stores it in c, and passes c to setPrimaryClip. The logic is fine. The trouble is the names: x and c tell a reader nothing, so anyone touching this method has to work out the types first. I'll rename them to clipboard and clip.

This is a rename only. I'm leaving some things as they are for now: the Activity cast, the comment warning that a non-Activity context throws ClassCastException, and the empty label. Changing any of them would be a real behaviour change and belongs in a separate piece of work. Both names are local to the method, so no callers or other files need updating. Since behaviour doesn't change, no new test is needed. Any existing check that copying a string puts that text on the primary clip should still pass.